On the manual checkout screen the money handling is unreliable. Balances read from the database come back as text with only six significant digits. Comparisons and subtractions are done in float, so the remaining balance and the shortfall can pick up rounding errors. On devices below Android 7.0 (API 24), every ledger row gets an empty date. Editing the phone-number field in some positions can crash the screen. A failed ledger insert passes silently.

Wanted: exact balances and charges, a dated ledger row on every Android version, a phone field that never crashes, and insert failures that get reported.

Today, the 13-character phone lookup reads 客户预存金额的余额 with cursor.getString. For a REAL column that gives a six-significant-digit rendering, so a large or finely divided balance is already wrong before any arithmetic. The checkout then compares the charge to the balance with Float.parseFloat and subtracts in float. The new balance, the shortfall text and the consumed amount written to 客户消费金额 all carry float rounding. The ledger date comes from android.icu.text.SimpleDateFormat, which only exists from API 24. Below that, both the format object and timeString are skipped and "" is stored.

For the balance read, I'll take cursor.getDouble and wrap it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps every digit the double holds and still prints a plain number, with no exponent. The comparison, subtraction and shortfall then use BigDecimal built from the text values. Switching to double arithmetic would only shrink the error, not remove it. I still convert the result with doubleValue before String.valueOf. That keeps the existing "70.0" / "0.0" shape the comment describes, so nothing that reads those strings sees a new format. The overdraft branch still sets the balance to "0.00" as before. 客户消费金额 gets Double.parseDouble instead of Float.parseFloat, for the same precision reason.

For the date, the cleaner fix is java.text.SimpleDateFormat. It has the same pattern syntax and exists on every Android version, so the Build.VERSION check and the android.icu and Build imports go away. The timestamp becomes unconditional.

The phone field's TextWatcher rebuilds the text with spaces and repositions the cursor. When a space is dropped, the rebuilt text can end up shorter than the cursor index. Then inputBuilder.charAt(i) can run past the end, and setSelection(index) can point beyond the text; both throw. I'll guard the charAt with i < inputBuilder.length() and clamp the selection with Math.min(index, inputBuilder.length()). The ledger insert uses insert, which swallows errors and returns -1, so the surrounding catch never fires. insertOrThrow lets a failed write reach that existing catch.

Edge cases. An empty or non-numeric amount now throws NumberFormatException from the BigDecimal constructor instead of from parseFloat. The comment says the button handler turns that into a toast, so behaviour there should hold, though I should confirm the handler catches broadly. A charge exactly equal to the balance gives compareTo of 0 and takes the subtract path, producing "0.0". A NULL balance column probably reads as 0 through getDouble, where getString would have given null. That changes which error, if any, appears later, and is worth a look.

The same patterns show up elsewhere and need the same fix. The top-up activity reads and sums balances the same way and uses the same android.icu formatter and phone watcher. The daily-record fragment guards its date format behind API 24 too. The consumption query fragment also reads sums as strings. A test should check these points:
- A balance like 1234567.89 survives the lookup intact.
- Charging 0.1 against 0.3 leaves exactly "0.2".
- The shortfall is exact.
- The ledger row gets a non-empty date on an API below 24.
- Deleting a grouping space at the end of the phone field does not crash.
- A forced insert failure reaches the catch.